In the document tracker list, when a document's shipment status is outside the known values 0 to 3, a recycled row keeps the background colour and status text of whatever document it showed before. This makes the row look like it has a different status. Rows with unknown statuses should show no status text and a neutral background.

In onBindViewHolder, the switch on evrak.getSevkiyatDurum() handles values 0 to 3. Each of those cases sets the background of rlEvrak, plus the text and text colour of tvEvrakDurum. No other value touches any of them. The comment above the switch already says this: a recycled holder keeps what it last showed. RecyclerView reuses holders, so a document with an unexpected status ends up displaying the colours and label of an earlier one.

I'll add a default branch that sets rlEvrak to Color.TRANSPARENT and clears tvEvrakDurum's text. I'll also update the comment so it no longer describes the stale behaviour. I'm not resetting the text colour, because with empty text it doesn't show. Transparent probably matches the unset layout background, but that still needs a check against the item layout. A test should bind a holder with status 2, rebind it with an out-of-range value such as -1 or 4, and assert that the background is transparent and the status text is empty.